The HTTP helper class (HttpManager) relies on two imports from an `unnamed` package: `o60`, which supplies the coroutine context, and `gp`, which supplies the charset. These names are unclear. Nobody reading the file can tell which thread the network and file work runs on, or which encoding the request and response text uses. Another class has the same problem with `SerialManager`. The code should use the standard coroutine dispatcher for blocking I/O and explicit UTF-8 encoding, with unchanged behaviour, so the code is readable and does not depend on opaque helpers.

HttpManager launches three kinds of work inside `RxLifeScope().launch`: posting a JSON body, downloading from a URL, and zipping the log files and uploading them as multipart. Each of these does its blocking work inside `withContext(o60.b())`. The upload builds its multipart text with `toByteArray(gp.b)` and decodes the response with `String(out.toByteArray(), gp.b)`. The file already imports `java.nio.charset.Charset`, and none of this tells a reader what `o60.b()` or `gp.b` really are.

The work inside these blocks is `HttpURLConnection` calls, stream copies and compression. That is blocking I/O, so `Dispatchers.IO` is the dispatcher that fits. I also don't want the heavy lifting to move onto the main thread. The multipart upload sends headers as text, so UTF-8 is the natural encoding, and `Charsets.UTF_8` from the Kotlin stdlib needs no import. I could use `Charset.forName("UTF-8")`, which the existing `Charset` import would allow, but the stdlib constant is simpler and cannot throw. I should still check that these two helpers really resolve to an IO-style dispatcher and to UTF-8. If `gp.b` were some other charset, switching would change what the server receives.

Both `unnamed` imports go away, and `kotlinx.coroutines.Dispatchers` gets imported. In the other class, DKPortApdu, `unnamed.SerialManager` is replaced by `com.vallerex.serial.SerialManager`, which probably means moving that class into a real package. Any other remaining references to `unnamed` still need a look. For a test, I'd check that the response string decodes non-ASCII text correctly as UTF-8. I'd also check that the callbacks still fire with `responseData.isNotEmpty()` as the success flag, and that no network call runs on the main thread.